Preference keys, preference file names, intent actions and similar strings are written out as literals in many classes of the SDK, including the notification logger's "debug_mode_preference" lookup. A typo in any one copy would quietly read or write the wrong value. These strings should live in one shared place so every class uses the same spelling.

Right now the logger's getLogHeader reads the debug flag from the default SharedPreferences using the literal "debug_mode_preference". The same literal appears in BackgroundBeaconService, which also hard-codes "ralrenor_preferences", "bstac_org_token" and "last_notification_group". RalreNor and NotificationUtilV2 repeat several of these as well. Nothing ties the copies together, so renaming a key in one place without the others would split the reads from the writes.

I'm pointing every copy at a shared Constants class in co.ralrenor.utils, and here that means importing it and using its debug-mode key. The stored value must not change. If the constant holds a different string, users who already turned debug mode on would silently lose the setting, so its value has to stay exactly "debug_mode_preference". The other classes need the same treatment for their keys, file names and intent strings. A test should check that each constant equals the old literal, and that a debug flag written under the old key is still read as true.